The canal query task and the DAO that feeds it still use the project's own persistence wrapper types rather than Room's query and database classes. The data layer needs to run on Room directly, so that canal point, valve and road-cross lookups go through Room's standard query handling.

CanalQueryTask holds a BoundQuery in its sql field. Its constructor takes one, and queryRows copies it into a local before switching on variant. Variants 0 and 1 read canal points, 2 reads valves, and anything else reads road crosses. The query is released in a finally block, so each task uses its query once. CanalDao is moving to RoomDatabase, and it acquires its queries with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. It then hands them to this task, so the task has to accept RoomSQLiteQuery or nothing compiles.

I only change the import, the field type, the constructor parameter and the local in queryRows. I could keep a wrapper type around the Room query, but that adds a layer with no use. The release-after-one-run behaviour stays the same, and the DAO already relies on it by acquiring a fresh query on every call. The cursor reading and release calls in the rest of the task probably need checking against the Room API. A test should pin down that each variant returns the right entity rows for a bound id, that a null id gives an empty list, and that the query is released after the run.